Several screens build their navigation actions with a home-grown NavDirectionAction class. It lives under a package named `navigation` in some files and `e1` in others. We want every call site to use the standard AndroidX Navigation type for argument-less actions, so one well-known class is used consistently.

Today the aliases binding's click runnable takes the BaseViewModel and calls navigate with a NavDirectionAction built from R.id.action_aliases_fragment_to_alias_modification. That class is our own wrapper that carries only an action id. The same pattern repeats across other bindings, fragments and view models. Some import it from `navigation`, some from `e1`, which is confusing and duplicates what the library already offers. AndroidX already ships ActionOnlyNavDirections, which takes an action id and supplies empty arguments. So I would swap the import and constructor at each call site rather than keep or unify our wrapper.

The call sites differ: some pass the directions to navigate, one to navigateTo, one to navigateWithDirections, some to showMessage, and one calls findNavController().navigate directly. Those receivers probably accept NavDirections, and that needs checking before the swap. No action here passes arguments, so nothing is lost. Once no references remain, the old classes can probably be deleted. A test should check that tapping the aliases entry navigates to the alias-modification action id.